The explore screen's navigation helper is out of step with the rest of the app. The shared navigation utilities and the navigation graph's argument names have been renamed elsewhere, so the helper no longer matches what it calls when opening search or the week-by-week container. Opening either destination from the explore screen should keep working: the search text and both CMS ids should still reach their destinations, and each should keep its current transition.

Today the helper builds its directions from `DiscoverFragmentDirections` without importing it, so that class is expected in this same package. It sets the search text through `setSearchString` and the explore id through `setExploreCMSId`. It then hands the directions to `commonNavUtils.navigateWithDirections` along with `getNavOptions(...)`. Those names no longer line up with the navigation utilities or with the argument names the navigation graph now generates. Other parts of the app are being brought in line with similar renames, such as the bottom navigation binding and the preference getters.

I will update the call sites to the current names rather than add aliases or wrapper functions that keep the old names alive. Shims would spread two vocabularies for the same calls. The generated directions class now lives under the discover `ui` package, so it needs an explicit import. The search argument is now `searchText`. The explore id goes into the graph's `seriesCMSId` argument, while the helper's own `exploreCMSId` parameter keeps its name. I still need to check that the week-by-week destination reads `seriesCMSId` and not a stale key. Otherwise the id would arrive empty without any error.

Behaviour should not change. Search keeps `FADE_IN_OUT`, week-by-week keeps `SLIDE_UP_DOWN`, and nothing navigates when `activity` is null. A test should pin down a few things. The search directions should carry the given string, and the week-by-week directions should carry both ids under their new argument names. Each call should request the right animation type, and no call should happen without an activity.